The community module's hot-group mapper, and its sibling mappers and models, are typed against unclear single-letter RxJava types such as g_2 and n. These should be expressed with the real, readable RxJava 2 types, so the reactive code is clear and easy to maintain.

CommunityMainGroupResultMapper turns a Result<JsonObject> into a ListResult<GroupInfoBean> by reading the "group_list" array. It currently implements an interface imported as f.a.d.g_2. That name says nothing about what it is, but its use through .c(...) on the observable in CommunityMainModel shows it plays the role of RxJava's mapping function. I am moving the whole codebase onto the named io.reactivex types. For this class that means implementing io.reactivex.functions.Function with the same two type parameters. The mapping logic stays as it is, so the apply method should keep its behaviour.

A local wrapper alias would keep the unclear names alive, so I prefer the real library types. The switch has to be consistent everywhere. CommunityMainModel returns Observable and calls .map instead of .c. The other mappers, such as GroupListAllResultMapper and UserDataExtractor, also move to Function. TopicHotZipper becomes a BiFunction. The other model files and contracts probably need the same update so the types line up, and that still needs a look. Compiling the project is the main check. A test should confirm getHotGroup still maps group_list entries into the ListResult.